The binding classes look up child views through several separate in-house ViewFinder helpers, each from a different package. This header binding uses app.util.ViewFinder. All bindings should use the single library-provided findChildViewById, so view lookup behaves the same everywhere and the duplicate helpers can go.

ImageTextBinding's bind runs three lookups, for headerImage, headerTitle and headerDivider, through app.util.ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block. A null result breaks out with id still naming the missing view. Other bindings do the same through viewutil.ViewFinder, util.ViewFinder or views.ViewFinder. That is several copies of one helper that can drift apart. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null. So I can swap the import and the three call sites and leave the casts, null checks and break flow as they are.

I want to keep this change narrow. I won't rewrite the labelled-block pattern into nested ifs like CardBinding. Changing only the lookup source keeps the behaviour comparable. The project needs a dependency on androidx.viewbinding, which probably needs a look in the build file. Once no caller is left, the old ViewFinder classes can probably be deleted. A test should bind a header that has all three ids and get non-null fields. Removing any one of the views should make the reported missing id be that view's.